Several variable names in the settings screen don't match what they hold, and that makes the lock/unlock code harder to follow than it needs to be. The boolean read from the "flag" preference is called `check`, although it means whether an app lock is set. The dialog object is called `builder`, although it is the created AlertDialog. The preference passed into the dialog helper is called `checkBoxPreference`, although it is the lock preference. The names should say what they hold, and nothing the screen does should change. Similar misnamed locals in other screens are being cleaned up at the same time.

In `SettingsFragment`, `onCreate` reads the "flag" boolean from shared preferences into a field named `check`. If it is true, it sets the lock preference's title from the stored "title", falling back to "Lock App". `customDialog` then branches on that same field. One branch shows the "Deactivate Password" dialog, which clears the editor, commits, resets the title to "Lock App", dismisses, and finishes the activity. The other shows the "Set Password" dialog, which stores the hashed password, sets "flag" to true, commits, dismisses, and finishes. The code is fine. The trouble is that `check`, `builder` and `checkBoxPreference` each describe the wrong thing. `check` reads like a verb or a checkbox, but it is the lock state. `builder` is the result of `AlertDialog.Builder(...).create()`, so it is an AlertDialog, not a builder. `checkBoxPreference` is typed and used as a plain `Preference` whose title we set.

I'll rename them to `isLocked`, `dialog` and `lockPreference`. The comment above the read already says `customDialog` branches on it and does not update it, so `isLocked` fits that description directly. I could also turn the field into a local and pass it into `customDialog` as a parameter. That would be a real structural change, though, and the comment explicitly relies on it being read once per fragment. This is a pure rename, so I keep it a field. The preference key "flag" stays exactly as it is. Renaming the stored key would break existing installs, where the lock state is already persisted under that name. `UnLockPassword` also reads "flag" from the "lock" preferences file, so changing the key would break it as well.

Every use of `builder` inside both branches has to move to `dialog`. That covers `setTitle`, `setView`, `show`, and the `dismiss` calls inside the anonymous click listeners. Because those listeners capture the variable, it must stay `final`. I'll also check that the name `dialog` doesn't shadow anything in those anonymous classes. `View.OnClickListener.onClick` takes only a `View`, so there is no clash. `lockPreference` is only used in the deactivate success path, where it sets "Lock App".

The same kind of cleanup goes through the related screens. `FingerPainActivity`'s save dialog gets the `builder`-to-`dialog` rename. The insert results in the note activities become `id` instead of `flag`. The menu item for `R.id.deleteNotes` becomes `deleteItem` instead of `saveItem`. In `CheckListAdapter`, `id` becomes `updateId` and `getIds` becomes `getUpdateId`, and since that method is public, its callers probably need updating too, so I need to search for them. `sizes` in `CheckListActivity` becomes `loadedItemCount`. Comments that mention the old names, like the one referencing `getIds`, should be updated along with the code.

There is nothing new to test for behaviour, because none of the logic changes. The useful check is that the build compiles, with no leftover references to `check` or `builder`. After that, a manual or instrumented run of both paths should confirm that setting a password stores it and finishes the activity. It should also confirm that deactivating with the correct password clears the preferences and that the title falls back to "Lock App".